Fragments in the scenes and landing flows reach into the SceneViewModel through a mix of inconsistently named accessors for the same scene data: args, UI state, current step, analytics, and even a lifecycle-sounding onViewCreated() that returns data. The scene view model's API is being made consistent. The landing card, the headers and the step fragments need to follow it so the project builds and the screens keep showing the same titles, items and events.

Right now LandingCardFragment builds its list from buildSceneList(), reads its title from getArgs().getTitle(), and sends the primary click event from getAnalytics().getPrimaryEvent(). Other fragments read the same kind of data through getUiState(), getCurrentStep() or onViewCreated(). Those names suggest different objects, and onViewCreated() sounds like a lifecycle callback rather than a getter. I'm settling on a few clear accessors instead. getSceneGuide() is for the guide's title, subtitle, summary, detail, status text and primary event. getScene() is for the scene's own title. getRelatedHolders() is for the landing list. The animation helpers get names that say what they play: playStartAnimation, finishLoopAnimation, playEndAnimation. trackProgress becomes runTask.

This is a rename, not a behaviour change. I keep the null and empty guard on the list and the fallback from a null title to an empty string. Every caller has to move together: SpeedContentFragment, the two header fragments, NetworkTestFragment, EldaTecFragment, SecurityCheckFragment, probably more. I still need to check whether getScene() and getSceneGuide() return the same objects the old getters did, so titles don't shift. A test should confirm that the landing list, the title and the primary event on item click are unchanged.